On the archive filter screen, pressing Clear does not reset what is shown. After a departure "from" date is picked, its date stays beside the button and the filter state on screen keeps following the old filter, even though the underlying filter has been removed. Clear should empty the shown date and bring the screen back in line with the now-empty filter, and picking a date again afterwards should work as before. Otherwise users see a filter that no longer applies, and the order count can mislead them.

In the fragment's `button_clear` branch, the handler hides the date picker and calls `clearFilters()` on the archive filter source. It reads the filter back (`getFilter()`, `isArchiveFilterSet()`) into `lastTicket` and the archived flag only when `clearFilters()` returns false. The comment says this on purpose, but it is backwards. When the clear succeeds, nothing is read back, so `lastTicket` still holds the old ticket. The selected-date text is probably driven from that ticket, so it keeps showing the old date. The read-back only runs when nothing was cleared, and then it changes nothing.

The fix is to flip the guard so the empty filter is read back exactly when `clearFilters()` reports it removed, and to reword the comment to match. I could drop the guard and always read back, but keeping it matches what the code plainly intends: refresh the screen state only when the source actually changed. I still need to check that `lastTicket` being empty is what blanks the date text. I also need to check that the rest of the branch doesn't depend on the old inverted behaviour.

The existing test should pin this down. I'll move the date picking into a small local helper that opens the picker, sets the date 50 days back, confirms, and idles the main looper. The test then asserts the formatted short date is shown, presses Clear, idles the looper, and asserts the text is empty. Then it picks the date again, so the later orders-found count checks still run against a set filter. The looper idle after Clear matters because the update probably arrives through posted LiveData.